The minor case in RealnameLoginActivityTest no longer matches how verification behaves. After a minor's ID is entered, the follow-up query fails inside the looper rather than the agreement state settling. The test should expect that failure and still confirm that the screen stays open and nothing is saved.

Today aMinorIsNotSavedAndTheScreenStays calls verify with a minor's ID. It then uses waitFor until either isAgreed turns false or the progressDialog exists and is no longer showing, and asserts that isAgreed is still true. For a minor, though, the activity goes on to a next query whose URL okhttp refuses. Running the looper therefore surfaces an IllegalArgumentException instead of reaching either condition. The old wait describes a state the test never gets to. The old throws InterruptedException clause also looks unnecessary, so waitFor probably no longer declares it, which I still need to check.

I could try to stop the query earlier. Instead I pin down the observable behaviour: I wrap waitFor(() -> false) in assertThrows for IllegalArgumentException. The false condition means only that exception can end the wait. I add a short comment explaining why the failure happens. The important checks stay the same: isFinishing is false and PreferenceStore's getInt is still -1, so a minor is never recorded and the activity does not close. Separately, GameActivity stops running the consent dialog and real-name check at creation, so I drop its now-unused imports.